The classification management screen has test coverage for adding a category, but nothing checks that deleting one really works. We need a test showing that a category deleted there disappears from the list right away and is also gone from the server. Reopening the screen should show the empty-state message, not the deleted category.

CommodityClassifyTest already covers adding a classification. That test opens the classify screen from CommodityManageActivity through sbt_manageClassify and waits for the new name to show up. Deletion is the other half of that flow and is untested. A local-only removal from the adapter would look correct on screen while the server still keeps the record. I'll seed a "水饺" type through backend.call on goods/add/type for a fresh merchant, open the screen, and tap the row's ly_delType. Then I confirm the MaterialDialog's POSITIVE action and wait until the row leaves rv_contentFastLib.

Checking the in-memory list is not enough to catch the server case. So I close every screen, log in again through openCommodities, and reopen 分类管理. On the reopened screen I wait for the empty-state text "暂无分类数据,先去新增分类吧!" and then assert the list doesn't hold "水饺". Waiting for the empty state first makes sure the refetch has finished, so the absence check can't pass just because the data hasn't loaded yet. Using a separate merchant number keeps the data apart from the other tests, which should make the empty state reliable. Nothing outside the test file needs to change.